When a student picks multiple days, sets both a from-date and a to-date, and then switches to single day, the leave is submitted with the old to-date. The application then covers a longer range than the one day chosen. Single-day leave should always be sent for just its from-date.

Right now the submit handler validates the to-date only when multiPleDay is checked, but it always sends toDateView's text as the end date. The comment there assumes that in single-day mode the to-date field still holds a copy made when the from-date was picked. That assumption fails once the user picks a to-date in multi-day mode and then goes back to single day. The stale to-date stays in the field and gets submitted.

The simplest fix is to decide at submit time. When the checked radio button is multiPleDay, I send toDateView's text. Otherwise I send fromDateView's text as the to-date. This is more robust than clearing or re-syncing the field in the radio or picker listeners, because it doesn't depend on the order of events. The comment needs updating to match. A test should pick a range in multi-day mode, switch to single day, submit, and check that the listed leave shows the from-date as both start and end.